The account deletion screen no longer builds against the current user API, number formatting helpers and dialog builder. The coin and diamond balances should still load and be shown formatted, and the confirmation dialog should still use the common v3 style at 80% screen width, so users can keep deleting their accounts.

This fragment calls `accountInfo()` on `UserApi`. It passes `it.body.coinsBalance` and `diamondsBalance` into a free `formatNumber` function. It builds the confirmation dialog with `setCustomView`, `setStyle` and `builder()`. Those names probably no longer match what the rest of the project offers. The API call now looks like `getAccountInfo()`, and formatting looks like an extension on the number itself. The builder takes `setContentView`, ends with `create()`, and exposes `theme` as a property rather than a chained setter. So the fix is to move this file onto those names rather than add shims elsewhere.

The response body should be treated as possibly null. I'll chain `response?.body?.let`, so a missing body leaves the layout values in place, just like a failed request. The style can't be chained any more, so I'll set it through `apply { theme = ... }` on the builder before `create()`. `dialog` must still be assigned before the button listeners that capture it are attached. A test should check that both balances are shown formatted on success, that a null body leaves them untouched, and that the dialog still shows with the v3 theme.